When the system recreates the manual authentication screen, for example after a rotation or after the process is killed in the background, the phone number and token held by the activity are lost. Later steps then run with empty values. Both values should survive recreation so the flow keeps working.

Right now `ManualAuthActivity` keeps `phone` and `token` as plain fields. It probably fills them from the intent or from the auth flow before `initView`. Nothing writes them into the saved state bundle. When the activity is recreated, `initView` runs with a non-null `savedInstanceState`, but the fields start out empty, so any later request or navigation that needs them fails. The simplest fix is to write both strings in `onSaveInstanceState` and read them back at the top of `initView` when the bundle is present. If a key is missing, the field falls back to an empty string.

Another option is to move the values into the ViewModel. A plain ViewModel survives rotation but not process death, so I keep the bundle approach. I restore the values before the click listeners are wired up, so those handlers see the restored data. One thing still needs a look: if `phone` and `token` are also set from the intent after `initView`, that would overwrite the restored values. A test should recreate the activity and assert that both values are still present.